IndirectRef still parses and stores a generation number for each indirect reference, and exposes it through a public getter. Nothing in the reader needs that value. Please drop it so the class holds only what lookups actually use. That keeps the parser and the API smaller.

Today the IndirectRef constructor skips whitespace after the object number. It then reads a run of digits into the generation field and scans ahead until it reaches 'R'. The only thing exposing that field is getGeneration(). Object resolution appears to key on objectNumber alone, so generation is carried around but probably never consulted. I want to remove the field, the digit-accumulating loop and the getter together. I will keep the loop that walks forward to 'R'.

That loop already steps over any characters before 'R', so a generation like "0" or a multi-digit value gets skipped without being parsed. The end position should not change. Any callers of getGeneration() elsewhere in the project still need a look and must be removed or adjusted along with this. A test should pin down that references with a zero and with a multi-digit generation still resolve. It should also check that the object number stays correct and that parsing resumes after the 'R'.